The presenters no longer build now that the network API interfaces, the view contracts and the AppClient/HomeCons helpers are Kotlin. Calls like AppClient.getAppApi().homeInfo and list handoffs to the views fail to compile. The app needs to build again with unchanged behaviour.

MainPresenter reads AppClient.getAppApi().homeInfo, which is Kotlin's synthetic property access on a Java getter. With the API interface now in Kotlin there is no such property, so I call getHomeInfo() explicitly. The same applies to everyList, nomalCrushList, lotMallList, clockList and redList in CrushPresenter. The view setters such as setQuestionList now probably take a MutableList, while Retrofit hands back a read-only List. I pass result.toMutableList() instead of casting, because a copy cannot fail at runtime and leaves the view free to mutate its own list. Widening the contract back to List would also work, but the views likely add to these lists.

AppClient exposes its APIs as Kotlin vals, so getAppApi() and the others do not exist as callable functions from Kotlin. I add explicit getter functions, and I need @JvmName on them to avoid a JVM signature clash with the generated property getters. The existing null and empty checks stay as they are, and the copy happens only after a result passes them. A test should confirm that a non-empty question list reaches the view with the same contents, and that null or empty results still never call setQuestionList.